Image URLs for comment avatars, and for other pictures across the app, are built by prefixing a hard-coded host string. If the server moves, or a build has to point somewhere else, every screen has to be edited by hand. Image URLs should follow the app's configured API host.

In CommentAdapter the avatar URL is a literal host string concatenated with commentList.getHead(). Glide loads that URL and falls back to the default comment avatar when the load fails. The same literal-plus-path pattern repeats in the home, order and preview adapters and in the map marker snippets. UserInfoActivity even uses a different literal host. So the image origin can drift from the host the API talks to. I'll route these through APIClient.host() rather than adding another per-file constant, so there is only one place to change.

The concatenation stays the same, so a null head still yields the host followed by "null". MaxMapActivity compares snippets against exactly that string, so both sides must use the same host() call, or the default-image check breaks. I should check whether host() ends with a slash, since the paths probably start with one. A test should pin that the comment avatar URL is host() plus the head path.